Rewarded video ads break in several ways that need fixing together. A VAST response that puts its Linear in one Creative and its Companions in the next fails to parse, so the ad never plays. Pausing the player from the host activity does not hold: a later focus change can start playback again, and restoring saved state may show the skip button before the skip offset. Saving and restoring a video ad view that has no ad yet must not fail. An ad without an end card should still be skippable once past its offset, and a skip should report the end only once. These paths need tests.

The VAST parser's parseCreatives reads only the first Creative. After that Creative it expects the parser to sit on the Creatives end tag, so a second Creative fails the require check. Inside CompanionAds it assumes exactly one Companion element, which means a second Companion breaks the end-tag check. A server that puts the Linear and the CompanionAds in separate Creatives, with two Companions, is common and valid VAST, and today it throws. I will turn the single-Creative if into a loop that advances to the next Creative or to the Creatives end tag. CompanionAds also gets a loop that hands each Companion to endCardBuilder until its end tag. I am not sure whether the end card builder keeps the first or the last Companion, so the test asserts only what the user sees: the player gets the media URL, and after completion the end card container has one child. Neighbouring comments in the VAST walk say that only the last Ad's wrapper URI is kept. I will correct them so they match what the code does.

In VideoAdView, canSkip requires hasVideoData(), which is the end-card check, because skipVideo() goes straight to the companion. An ad without an end card therefore never becomes skippable, even past its skipoffset. I plan to let canSkip depend only on skipEnabled, and I still need to confirm that showCompanion copes with a missing end card. skipVideo also leaves the skip button visible, so a second tap calls onFinished again, and onFinished is what grants the reward. Hiding the button before notifying the listener closes that. The skip path also tracks COMPLETE when it should track SKIP. Nearby, the completion path shows the redirect button without checking that there is a link. onLinkClicked fires onClickThrough twice for market links, so that duplicate call goes.

Pause and restore are less clear to me. resumeOnAttach is set whenever playback is interrupted while the video is playing, and it is read on focus regain and on restore. If the host calls pause() while the video plays, a later focus gain can still resume. The fix probably involves how pause() and play() set and clear that flag, and I will document that play() clears it. I also need to check what the restored state does to skip visibility when the position is below the offset. The skip button should stay GONE there.

An unset view, one with no vastTag, must survive saveHierarchyState and restoreHierarchyState. The state code probably touches the ad data without a null check, and that needs a look.

The tests should pin down four things. First, the split-creative VAST plays and shows exactly one end card. Second, after a focus loss and return the video plays, but after a host pause a focus gain does not start it, and a state restore at 500 ms leaves the skip button GONE. Third, an unset view round-trips its state without failing. Fourth, a no-end-card ad with a 5 s offset shows the skip button after a seek to 5000 and a tick. One click hides the button, and the listener sees exactly onPrepared, onStart, onFinished.